The image-upload path in RoomsViewModel passes the optional multipart image to its launch helper wrapped in kotlin.jvm.internal.Ref, which is an internal Kotlin class. The helper should take the optional multipart part directly and typed, with upload and error reporting behaving as before.

Right now the upload function builds a nullable MultipartBody.Part. It then wraps it in a Ref.ObjectRef and hands that to RoomsViewModelUploadImageLaunch, whose constructor takes Ref.ObjectRef<*>. Inside the try block, run() reads element and casts it to MultipartBody.Part. Nothing ever writes back to the ref, so the wrapper only adds an indirection. It also throws away the type, since the parameter is a star projection, and it depends on a class from kotlin.jvm.internal, which outside code shouldn't use.

I'll change the constructor parameter to MultipartBody.Part?, pass multiPartImg straight through, and drop the Ref import from both files. I'm keeping the cast inside the try so behaviour stays the same. When no image is present, the null-to-non-null cast throws inside the try, so it is probably posted as an error, the same as before. I'm not adding a null check or a parameter that can't be null, because that would change the failure path. I'll update the class doc to say that multiPartImg must not be null. A test should cover both cases: an upload with a present part calls uploadImage and posts success, and an upload with a null part reaches the catch without calling uploadImage.